The method that returns an entity's subclass marker (such as "AcDbLine") is called `getDxfClassName` in some classes and `getSubclassName` in others. The per-field description factory is the vaguely named `Info`. Both names mislead readers and subclass authors. Give them consistent, accurate names across all entity and object classes, including the xline, with no change in behaviour.

Today `XLine` overrides `getDxfClassName` to return "AcDbLine". That value is the subclass marker written with group code 100, not a DXF class name. `SymbolTableRecord` calls the same concept `getSubclassName`. The project is settling on `getSubclassMarker` as the one name, and on `ValueEntry.create` in place of `Info.create` for describing fields. Because `getSubclassMarker` is an `@Override`, `XLine` has to follow the base class or it stops compiling. That is also why I rename in place and add no deprecated alias: any missed subclass fails loudly at compile time. The returned string I leave exactly as it is. Whether "AcDbLine" is right for an xline deserves its own look, separate from this rename.

In `describeFields` only the factory name changes. The labels "infLINEpoint1" and "infLINEpoint2" keep the same points and group codes, 10 for the start and 11 for the end. The overload taking a single int code presumably must exist on `ValueEntry`, as it did on `Info`, which needs a check. A test should pin down that the marker is still "AcDbLine" and that the two described fields keep their labels and group codes.